When I switch to a course category that has no children, the course list keeps showing the previous category's courses and never refreshes. Any category switch should reset the child selection and reload the course list, whether or not the category has children.

Right now updateChildren only assigns selectedChild and childAdapter.selectedMusic, and only calls binding.smartLayout.autoRefresh(), when the selected music has a non-empty children list. If the new category has no children, selectedChild keeps whatever child was picked earlier, the adapter keeps highlighting it, and no refresh happens. The course list then shows stale data for a different category. The later part of the method already runs for empty categories so the child list clears. The selection and the reload should follow the same rule.

I clear selectedChild and childAdapter.selectedMusic at the top of the method, then set them again only when children exist. I move autoRefresh out of the children check so it runs whenever selectedMusic is non-null. The refresh code probably has to cope with a null selectedChild and load the category itself, so that still needs a look. A test should switch from a category with children to one without, and check that the child selection is cleared and a refresh is started.